On the market-place home design, a client who has no address on file cannot place a first delivery order. After they pick a store and an item and go on to the order screen, the app breaks instead of letting them continue. They should be told they have no address yet, be able to register one, and then return to their order with the item still there and the delivery fee for the new address shown. This matters because every new customer starts without an address, so their first order fails.

When the order screen in PnlTelaRealizarPedidoDelivery loads, it asks ApplicationContext for the principal address via getEnderecoPrincipal and passes the result straight to setEndereco, then refreshes the list. For a client with no addresses that result is probably null. setEndereco most likely reads fields from the address to fill the screen and work out the fee, so a null there would break the screen before the client ever sees the no-address prompt. That is the likely cause, though I still need to confirm what setEndereco touches.

The smallest correct fix is to call setEndereco only when there is an address, and still call atualizarLista either way. I could instead make setEndereco accept null and clear the address fields. But then every other caller would have to live with a null case it never needed. The null only comes up here, at first load. Once the client registers an address and picks it, setEndereco gets a real object through the normal path. I need to check that the rest of the screen copes with no address being set until then. In particular, the AVANÇAR flow has to reach the "Você ainda não cadastrou um endereço!" dialog rather than fail somewhere else.

The regression test must copy the real situation, and the existing helpers assume a different home design. So I set the server data to design 4 and empty the addresses array. On this design the login entry reads "Login" rather than "LOGIN", so entrar takes the label as a parameter. The wait after login also changes to "VOCÊ POSSUI" instead of "DELIVERY". On this layout the visible labels are not always the clickable views, so I add tocarSobre. It finds the view that shows the text, takes its centre, and clicks the last visible view with a click listener that covers that point, which acts like a real tap landing on the top-most view. The delivery button on PnlTelaInicial has no text to match, so I reach btnDelivery through reflection and call performClick on it.

The flow I want pinned down runs like this. The client chooses "Flip Burger Centro", taps "Bebidas", picks "Refrigerante lata" and presses AVANÇAR. They see the no-address dialog and confirm it. They enter CEP 01002000 and wait for "Rua Direita" to be filled in. They set number 7, fill "Próximo a" with "Igreja", press CADASTRAR and then OK, and select "Rua Direita, 7".

After that the screen must show "Entrega:  R$ 5,00" and still list "1 X Refrigerante lata", so the cart survives the detour. On the server, the first stored address must have bairro "Centro" and idCliente 61. That proves the address was actually registered for the logged-in client, not just shown on screen.